The waypoint title and subtitle in the screen flow come out wrong or empty. The describer gets the wrong waypoint fields for the preferred name, the fallback label and the point. Riders should see the intended display name, or the passenger-facing name when there is none.

Right now the subtitle block builds its label from waypoint.name and falls back to waypoint.address. It passes waypoint.point as the ErrorDetails argument to formatter.resolver.describe. Those fields don't line up with what the describer expects. The name shown to users is probably carried in displayName, with passengerDisplayName as the fallback. The ErrorDetails-typed value the resolver wants as its point is probably held in address. The fix is to read displayName first, fall back to passengerDisplayName when it is null, and pass waypoint.address as the point. Type, location, the trailing false flag and the hasPoint null check all stay as they are.

A null waypoint still leaves both title and subtitle null. I should confirm each field's declared type matches the describe signature, especially that address is ErrorDetails. A test should cover three cases. With displayName set, the label is displayName. With displayName null, the label is passengerDisplayName. With address null, hasPoint is false.